The setup and observer code in ScoreTaskFragment is hard to read. Every access to the view binding is wrapped in a cast to BaseRadioBinding, even though the fragment is already typed on that binding. Each RecyclerView is also looked up from the binding twice, once for spacing and again into a second local for the adapter. I want this code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the spinner, the spacing and adapters on both lists, the radio switching, pull-to-refresh, and how results fill the lists.

Today `initView` reaches every view through `((BaseRadioBinding) this.getMBinding())`. That includes the swipe refresh colour, both RecyclerViews, the radio group listener and the checks on `radioFirst` and `radioSecond` inside it, and the refresh listener. The observer on `getRewardLiveData()` does the same to clear the spinner and to read whether `radioSecond` is checked. The fragment extends `BaseFragment<BaseRadioBinding>`, so `getMBinding()` probably already returns `BaseRadioBinding`. I still want to confirm its declared return type before relying on that. If it does, every cast is redundant and only adds noise.

The second problem is the duplicated lookups. `today` is read from `listView` and used for `addSpacing`. Then `today2` is read from the same `listView`, and `getTodayAdapter()` is stored in a separate `adapter` local only to be passed to `setAdapter`. The week list repeats this with `weekRecord`, `weekList2` and `adapter2`. The two locals in each pair point to the same view, so I can set the adapter straight on `today` and `weekRecord` and pass the adapter getters inline.

I'm not adding a helper that returns the binding once, or caching the binding in a field. A cached field could go stale across view recreation in a fragment, and a helper would only move the same call elsewhere. Dropping the casts and using the locals already in scope is the smallest change that fixes the readability problem. I'm also leaving the `Intrinsics.checkNotNullExpressionValue` calls and their message strings ("mBinding.today", "mBinding.weekRecord") as they are. Their wording doesn't match the field names, but changing them is out of scope here.

Order of operations has to stay the same. Spacing is still added before each adapter is set. The spinner is still switched on before `runScoreTask()` is called. The radio listener and the refresh listener are still registered afterwards. The listener body and the observer keep their logic. In the observer, the only difference is how the binding is reached, so the nested ternary that picks `getThisWeek()` when `radioSecond` is checked and `getLastWeek()` otherwise reads exactly as before. The comments about the missing reward info before the first result, and about the default of showing last week, stay attached to the same code.

Nothing else should need to change. Other callers of `getMBinding()` in the project might carry the same casts, but this task covers only this fragment. If `getMBinding()` turns out to return a raw or base binding type rather than `BaseRadioBinding`, the casts can't go, so that check decides whether the change compiles at all.

For verification, a clean build is the main gate, since removing the casts is only valid if the types line up. A fragment test should still pin down the behaviour. After `initView`, both `listView` and `secondList` have the today and week adapters attached, and the swipe refresh shows as refreshing. Once a `TaskRecord` is posted, refreshing turns off and the today list holds `getRecordsToday()`. The week list holds `getThisWeek()` when `radioSecond` is checked and `getLastWeek()` otherwise. Switching to `radioSecond` shows this week's items.